The Kokoro three-tab screen is written against short, unclear names for its base class, toolbar setup, title and color lookup, rather than the support library's documented API. That makes it hard to read and keeps it out of step with the other screens being moved to the proper names. It should use the standard API while behaving exactly as before: same toolbar title "心の持ち方", same tab text color.

Today Kokoro extends a class named `e`, installs its toolbar through a bare `a(toolbar)`, sets the title with `g().a("心の持ち方")`, and colors each tab label with `a_2.c(getApplicationContext(), R.color.colorBackground)`. Nobody can tell from these names what is being called. By position and arguments they line up with AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle and ContextCompat.getColor. Favorite and MainActivity are getting the same treatment (setSupportActionBar, setDisplayHomeAsUpEnabled, supportInvalidateOptionsMenu and so on), so I am matching that pattern here rather than hiding the odd names behind local helpers.

The imports change to android.support.v4.content.ContextCompat and android.support.v7.app.AppCompatActivity. The TabHost setup, font preference handling and the tab-color loop stay as they are. getSupportActionBar() should be non-null because setSupportActionBar runs just before it, so I am adding no null check. Kokoro does not use MainActivity's JSON loader or preferences name, which the other screens are also switching to new names, so nothing else here needs to follow.

A test or manual check should confirm three things. The activity launches with the toolbar acting as the action bar. The title reads "心の持ち方". Every tab's title TextView uses the colorBackground color.